The brand goods grid misbehaves when requests fail or return odd data. Pulling down to refresh empties the grid right away, so a failed refresh leaves the user with nothing on screen. When loading more fails, the next pull-up skips a page of goods. A malformed reply can also leave a half-added page in the list. And logo images are broken: relative upload paths never get the uploads host, while full URLs get it wrongly prefixed. The grid should keep what it has until a good reply arrives, page loading should stay in step, and logos should resolve.

Right now `onPullDownToRefresh` calls `mDatas.clear()` before the request is even sent, then sets `page = 1` and the refresh flags. `requestData` appends each parsed `OnLineGoods` straight into `mDatas` inside the loop and rebuilds the adapter afterwards. Nothing happens on a non-"100" code, on a `JSONException`, or in `onError` except completing the refresh. So a failed refresh shows an empty grid, and an exception partway through the array leaves some items of that page in the list.

The fix for the empty grid is to move the clearing into the success path. I'll build the page into a local `pageDatas` list first. Only once the loop finishes do I clear `mDatas`, and only if the request was for page 1, before calling `addAll`. This way a page 1 reply still replaces the list, later pages still append, and a parse failure mid-array adds nothing. I prefer this to keeping a backup copy and restoring it on failure, because the list is never wrong in the meantime. For the callback to read `page`, the parameter has to be `final`. That also separates the requested page from the `page` field, which the callback reads in the rollback check.

The skipped page probably comes from the pull-up handler incrementing `page` before calling `requestData`. I still need to check that handler. A failure leaves the counter advanced, so the next pull asks for the page after the one that was never loaded. I'll add a small `rollBackPage(failedPage)` helper and call it on a non-"100" code, in the `JSONException` catch, and in `onError`. It only steps back when `failedPage > 1` and the field still equals `failedPage`. That guard matters: if the user pulled to refresh while a page-3 request was in flight, `page` is already 1 and must not be set to 2. Page 1 never rolls back below 1.

The logo condition is inverted. It currently prefixes the uploads host only when the string already starts with "http". It should prefix when the path contains "upload" and does not start with "http". I'll also update the comments on the refresh handler and `requestData` to describe the replace-versus-append behaviour. The leftover `Log.e` of `mDatas.size()` inside the loop will now log the old size. That is harmless, but I'll leave it alone. The adapter is still rebuilt over all of `mDatas` after each page.

A test should pin down five things. A failed or non-"100" refresh leaves the existing items in place. A successful page 1 reply replaces the list, while page 2 appends. A failed page-2 load sets `page` back to 1, but not if a refresh has reset it in between. A malformed item partway through adds none of that page. For logos, a relative "upload" path gets the prefix and an absolute URL stays as it is.